The drug order detail screen still targets the old shared base library's package names and method names. The rest of the drug module, including the order list, order confirmation and questionnaire screens, is moving to the new base activity and utility packages, so this screen no longer builds alongside them. It needs to work against the new base library with the same behaviour as today: the same prices, dates and expiry text, the same button routing, the same delete confirmation and loading feedback, the same login check, and the same reading of the passed order bean.

Today the detail activity extends the BaseActivity from the baselib package and leans on that library all over. It reads the order with getBeanArg("bean") and getStringArg("arg0"). It sets itself up with initBase and initData. It formats money, dates and the expiry time through CommonUtil. It opens the pay, waybill, evaluate, refund and consult screens through ActivityNavigator.start. It handles the five action views in an override of onClick(int). For deletion it gets the user from SessionManager.getCurrentUser, shows messages with ToastUtil2.show, and brackets the request with showLoading and hideLoading. The sibling activities in this module are switching to base.ui.activity.BaseActivity and modulebase.common.util, so this file has to follow or it stops compiling.

The cause is an API rename, not a logic fault. I want a one-for-one mapping with no behaviour change. The click hook becomes onBarClick, and the fallthrough has to call super.onBarClick too, otherwise ids the base class handles, probably the title bar's back button, get lost. I also need to update the doc comment on initViews that names the click method. Navigation becomes ActivityNavigator.startActivity with the same argument lists. Toasts become ToastUtil2.showToast. Loading becomes showLoadingDialog and dismissLoadingDialog. The user lookup becomes UserSession.getUser, and I still need to check that its import resolves. Extras come from readSerializableExtra and readStringExtra. As before, the "arg0" result is read and then thrown away. The setup calls become initTitleBar and initStatusBar, placed where initBase and initData were, before setTitle(1,"订单详情").

The formatting helpers are the part I can't map by name alone. The new base no longer offers CommonUtil.formatMoney, formatDate or formatTime in the same place. The order confirmation screen is also picking up ColorTextUtils, so I'll use ColorTextUtils.formatPrice for the drug total, the actual payable and the shipping fee, and DateUtil for createTime and invalidTime. The easy alternative would be to keep a local copy of the old CommonUtil formatters. That would fork the formatting rules from the screens this one links to, so I'd rather use the shared helpers. CommonUtil is still imported from lib.utils.common. Whether anything else in the file needs it is worth a look before I decide to keep that import.

On edge cases, I need to confirm that formatPrice does not add its own currency sign. The screen already puts "￥" in front, and a doubled symbol would be a visible regression. Decimal places and null handling for missing amounts should match what formatMoney did. The same goes for how DateUtil treats a null or empty invalidTime. For status "0" that expiry text is what users read. The no-user path must still return before send, with no loading dialog shown. The delete success path must still post DeleteSuccessEvent and finish.

Beyond this file, the onResult override that sends the delete request has to line up with the new base's dialog callback name. The list screen is moving to onResult as well, so that probably already matches, but I'll check the signature. The adapter's consult navigation inside bindData also changes to startActivity.

A test should pin down the rendered strings for a sample PreOrderObj: the price fields, "快递配送(￥…)" when freeShippingFlag is not "1", the creation date, and "失效时间：" followed by the expiry. Each action id should launch the expected activity with the same extras. An unknown id should reach the base handler. Deleting with no user should show "请重新登录" and send nothing. Both request callbacks should dismiss the loading dialog.